The view-binding code across the UI layer is cluttered with explicit casts on every findView result, like (TextView) or (ImageView). This noise makes the setup blocks harder to read. The lookups should read cleanly, with no cast, and behave exactly as before.

In GiftComboView the bind step assigns avatar, nameText, targetText, giftImage, comboText, countText and descText by casting each findView call. Meanwhile panel, slideView and hintView in the same block are assigned with no cast at all. So findView in BaseHolder probably already infers its return type from the target, which makes the casts redundant. The same pattern repeats in CallInviteView, RoomBottomBar, RoomToolbar, AudioRecordDialog, WebPageHolder, ConversationStatsView and the gift panel. I'll drop the casts everywhere rather than keep some, so the style is consistent.

This only compiles if each base class's findView really is generic. For any class where it isn't, that helper needs a look and possibly a change. With a generic findView, a wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour stays the same. The gift panel's view.findViewById calls already infer their type on recent SDKs. No new test is really needed beyond the code compiling and the existing screens inflating without errors.